Audio played through AudioTask sometimes never starts. The player is prepared before its completion and prepared listeners are attached, so a prepared event that arrives early is missed and playback silently stays stuck. Audio should start reliably every time, whatever the thread timing.

Right now the code calls setDataSource, then prepareAsync straight away, and only afterwards builds the AudioAttributes and attaches the CompletionListener and the PreparedListener. prepareAsync hands the work off, and the prepared callback is delivered on the main thread. If preparation finishes before this thread reaches setOnPreparedListener, the event goes to a player with no listener and is dropped. Nothing then starts playback, so the task just hangs. The comment above the try block already warns against a player with no listeners, so the fix is a matter of ordering. I want to move prepareAsync to the very end, after every setter.

I could keep the early call and check afterwards whether the player is already prepared, but MediaPlayer doesn't expose that state cleanly, and any check like that would just be a second race. Reordering fixes the cause, and it also means the attributes are applied before preparation, which MediaPlayer expects. The IOException handling stays as it is. Because the failure depends on timing, it's hard to hit in a test. A useful test would check the order of calls on a mocked player, with prepareAsync coming after both listener setters.